The production client needs a full business-partner record from the server. Today it carries only an account code, a string id and a name, and it is sent as though it were a message of its own. The client needs a numeric id plus the account id, the party id and the balance to look partners up and show them. The record should be plain serializable data that travels inside other messages.

BusinessPartner currently extends Message and holds accountCode, a String id and name. The production controller I am writing keeps look-up data the server sends at start and resolves entries by id and by name. A numeric id fits that better than a String, and the forms also need a partner's account and party ids and its balance. Extending Message is also wrong for this class. It is never sent alone as a reply with a code. It is a row inside other replies, so implementing Serializable directly is enough. I keep serialVersionUID at 1L. JobWorkerRecord, ItemRecord and LotInfo get the same treatment. The balance is a BigDecimal to keep money exact, and it can be null when the server leaves it out.

Changing getId and setId from String to long breaks every caller that passes or compares a String. I need to find those callers and fix them. The server side that fills these objects probably needs the same update. A test should round-trip a populated BusinessPartner through object streams and check that the long ids and the balance survive.